The bill list screen and related bill screens have small readability problems: a redundant cast when opening an entry for editing, and a span end offset that hard-codes a number already held in a named start variable. The code should be tidied without changing behaviour, so future edits stay simple.

In the item click handler of `BillActivity`, `data` is cast to `FlowingWaterEntity` before `putExtra`. The adapter's click listener probably already hands over a `FlowingWaterEntity`, so the cast adds nothing. I still need to confirm that the listener's declared type makes the cast redundant and that `putExtra` resolves to the same overload without it. If it does not, the code may fail to compile or pick a different overload.

In the span code, `ledgerAndDateStart` is 3, but the end offset adds a literal 3. Using `ledgerAndDateStart` gives the same value today. It also keeps start and end tied together if the "已选中" prefix length ever changes.

This is a pure cleanup, and the same pass runs through `BillSearchActivity`. `showXop` becomes `showListPopup`, `ret` becomes `entries`, the "不限" default gets a named constant, and the explicit `Comparator` cast goes, along with its now-unused import.

A check should pin down that tapping an item still opens `AddEntryActivity` with the entry. It should also confirm the 18sp span still covers the same characters, 3 to 16 for a two-character ledger name.